Activities expose their context as `mContext` and themselves as `baseActivity`. Both names are unclear, and the `m` prefix makes the context look like a private field. Helper classes such as click handlers and callbacks read these fields all the time, so they should get clear, descriptive names with no change in behaviour.

In `ReportPregnancyClickHandler`, the "log your period" click sends the `click_log_your_period` event. It then reads `activity.mContext` to build an Intent for `PeriodCalendarHistoryActivity` with `ISOPEN_CALENDARTRACKER` set to false and the previous screen passed along. It also builds one extra Intent that it throws away. Other helpers follow the same pattern: `CallbackDispatcher`, `ArticleDetailCallback`, `ReportPregnancyCallback` and `ProfileSectionViewHolder` all reach into the activity's `mContext`, and some read `baseActivity`. I am renaming these to `activityContext` and `currentActivity`. The rename has to land at every access site at once, or the build breaks. I prefer a plain rename over adding getter aliases, because an alias keeps two names alive.

The change is meant to be purely mechanical. Every call passes the same object it did before, including the `!!` on the nullable context in the profile holder, so null handling does not change. The declarations themselves are in other files and still need checking, along with any Java callers. Tests only need to confirm that this click still starts `PeriodCalendarHistoryActivity` with the same extras, and that the project compiles with no remaining references to `mContext` or `baseActivity`.